The restart lambdas, including SeekGestureAction's invoke, cast their composer to an opaque type O.q_2 and compute changed flags through O.d_2.h0. Nobody can tell what these are when reading or debugging the code. Express them with the real Compose runtime Composer type and its updateChangedFlags call, so the code reads clearly and behaves the same.

Right now SeekGestureAction.invoke casts its first argument to O.q_2 and unboxes the Integer second argument. It passes changedBits with bit 0 set through O.d_2.h0, then calls ListItemComposable.seekGestureOverlay with the captured start, end, duration, segments, live flag, track info, mute flag and the two callbacks. Those names say nothing about their role. The call pattern, the composer as the first argument plus an OR-ed changed mask, matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I name them that way. I use fully qualified names rather than adding imports, which matches how the sibling lambdas are being updated.

This only renames types, so the argument order, the | 0x1, and the Unit return all stay as they are. The same rename has to reach the other restart lambdas too: PlayerEffectLambda, PlayerSlotLambda and its MutableState field, PlayerSlotLambda2 with Modifier, and PlayerActionLambda with NavController. seekGestureOverlay's parameter type probably has to accept Composer as well, and that still needs a check. A test should confirm that invoke passes changedBits | 1 through updateChangedFlags and forwards every captured value unchanged.